The JNI wrapper class for the Adobe reader engine is full of methods that store a native call's result in a throwaway local variable and then return it on the next line. Examples are the start, close, page number, bookmark, zoom, search and reflow wrappers, the rect conversion and the app storage path helper. This pattern adds noise, trips static-analysis warnings about redundant locals, and makes a thin wrapper harder to read. The wrappers should return their values directly. Every method's signature, return value and side effects must stay exactly as they are.

Right now most public wrappers in AdobeJniInterface follow the same shape. They call the native method, such as JNICloseDoc, JNIGetCurrentPageNum, JNIGotoBookmark, JNISetZoom, JNISearch or JNISetReflow, assign the result to a local named ret, flag or intTest, and return that local straight away. The same thing happens in a few other places. The rect helper builds a RectF into a local called rect. getAndroidAppPrivateStoragePath stores the files-dir path in pathurl. The search-result method puts the output of JNIGetSearchResultList into searchResults before returning it. None of these locals is read twice, logged, or checked, so they carry no meaning. They are just the pattern a linter flags as "local variable is redundant".

The fix is to return each expression directly. I considered keeping the locals for debugger convenience, but none of these wrappers has logic between the assignment and the return, so a breakpoint on the return line is just as useful. I also considered leaving the class alone and suppressing the inspection, but that keeps the noise and hides real findings later. Inlining is the least invasive option.

A few things must stay put. In the start-reader method, the ByteBuffer.allocateDirect call has to keep running before JNIStartReader, and I'm only folding the final call into the return. In the rect helper, the argument order 0, 2, 1, 3 and its explanatory comment stay exactly the same. In the search-result method, the `if (found)` guard and the trailing `return null` stay. That keeps the distinction the comment draws between null and an empty array. Evaluation order cannot change anywhere, because each inlined expression was already the only thing between assignment and return.

The same cleanup makes sense in the neighbouring classes. The selected-text getters, getTextBetween, pagePosition and searchText in AdobeTextView can be tidied the same way. searchText has an empty for loop that does nothing, and once it goes the method just passes along myReader.searchText. The EPUB font-size option local goes too, which drops the now-unused ZLIntegerRangeOption import. The AdobeTextRange merge method and a redundant String[] cast on split also get this treatment. No test needs new behaviour here. The useful checks are that the build still compiles and that existing callers of the reader's search, paging and bookmark paths still give the same results. In particular, search still returns null when nothing matches.